Several variables in the patient-related screens have names that don't say what they hold. For example, the admin "add patient" screen stores the patient name and bed number in p_l2 and p_l3, and the overview screens pass a patient id around under names like "name" and "nme". These should be renamed to match their contents, with no change in behaviour, so the code is easier to read and maintain.

In AdminPatient, the two fields read from p_n and p_b are held in p_l2 and p_l3. They are checked for emptiness and then passed in that order to new Patient(...) for db.addPatient_D. Nothing in those names says that one is the patient name and the other the bed number. I am renaming them to pname and bedno. The empty check stays the same: matches("") is true only for an empty string, so whitespace-only input still gets through. The argument order into Patient stays the same too. This is purely a rename.

The same issue runs through the overview flow. OverviewDisplay takes get_RID() from the adapter's row and puts it under extra "n" in a variable called name. Overviewdetails reads it back as nme. Data_New.getall_Reminder_4_details calls its parameter remid, even though the query filters on KEY_P_A_ID, which means the value is a patient id. I am renaming all three to pat_id. The extra key "n" stays as it is, so sender and receiver still match. No test should see any difference. Adding a patient and opening a patient's reminders should behave exactly as they did before.